The user use cases in the DI layer have names that don't match what they do or where they are used. LoadProfileUseCase actually fetches user settings, LoadAccountUseCase returns the user, and LoadSubscriptionUseCase sits beside them in the same way. Every consumer already calls its dependency fetchUserSettings or getUser, and the worker is FetchUserSettingsWorker, so the code reads inconsistently and is easy to misread. Rename the use cases, their methods and their qualifiers so they line up with the repository calls and the consumers. Behavior must not change.

Right now LoadProfileUseCase.loadProfile just passes repository.fetchUserSettings() through, and LoadAccountUseCase.loadAccount passes repository.getUser() through. Each is registered in the user module under a TypeQualifier built from its class: loadProfileQualifier and loadAccountQualifier. LoadSubscriptionUseCase is registered the same way under loadSubscriptionQualifier. The consumers already use the better names for their parameters. BrimeTecViewModel takes fetchUserSettings and getUser, CareConfigViewModel takes fetchUserSettings, UserSettingsObserver takes fetchUserSettings, OnboardingObserver takes getUser, and FetchUserSettingsWorker takes fetchUserSettings. So the mismatch is only in the use case types, their methods and the qualifiers.

I'll rename along the repository methods. That gives FetchUserSettingsUseCase.fetchUserSettings, GetUserUseCase.getUser, and the matching fetchUserSettingsQualifier and getUserQualifier. LoadSubscriptionUseCase becomes GetSalutationUseCase under getSalutationQualifier. I'm choosing a clean rename over typealiases or keeping the old names beside the new ones. Each qualifier is derived from the class, so two names for one thing would only spread the confusion.

The risky part is resolution at runtime. In this file, the Koin lookups in appModule for BrimeTecViewModel and CareConfigViewModel pass both type and qualifier, and the worker lookup in the user module has to match its factory. The compiler catches the renamed types, but a qualifier that doesn't match its factory only fails when the definition is resolved. The `own<...>()` calls in ObserverDefinitions have no explicit qualifier, so how they still resolve the qualified factories needs a look. Call sites of getSalutation's method and any other users elsewhere need updating too. A Koin module verification test, or a test that resolves each renamed use case and the view models, should confirm the graph still builds. The existing use case tests should still show success and failure passing through unchanged.